The item-shop tests only press UP in the buy-quantity box and never touch the other arrow keys in the buy or sell boxes. A regression where RIGHT or DOWN goes to the shop list's cursor behind the box, instead of changing the amount, would go unnoticed. I want the buy flow and the sell-then-consign flow to show that those keys reach the quantity box. Pressing RIGHT after UP should buy 12 金创药 rather than 11. A DOWN in the sell box should sell 2 rather than 1. Every copper, bag-count and message check that depends on these amounts must stay consistent.

In the shop test, SELECT on the first item opens dialog 42. UP raises the amount by 10, so 11 金创药 are bought. The checks that follow expect 16 in bag slot 1, a wallet 220 lower, and later a sale of all 16 at 10 copper each. The consign test opens the sell box (dialog 18) and confirms right away, so it sells the default single 金创药 for 10 copper. It then lists one more and expects 3 left. Neither test presses a key inside a box other than UP and SELECT, so the tests do not settle whether the box or the shop underneath owns the other arrows.

The risk is that both the shop list and the quantity box react to directions. RIGHT or DOWN could move the shop cursor while the box is open. I check this inside the flows that already exist rather than writing a separate test, because the later numbers then catch the failure twice. If RIGHT is swallowed by the shop, the "12 of them" wait times out. Even if that check somehow passed, the bought total and the wallet would be off. A moved cursor could also send the later DOWN, DOWN, DOWN, DOWN into the wrong bag slot.

In the buy test, UP then RIGHT should give 12. With the 5 already held, the bag reaches 17. The cost becomes 240 and the wallet display has to match. Selling all 17 shows 卖出17个金创药, empties slot 1, and leaves copper at copper − 240 + 170. In the consign test, I press DOWN in the sell box and wait until quantity() reads 2. Only then do I confirm. The message becomes 卖出2个金创药，获得20铜币 and copper rises by 20. The consignment still lists one, so the bag count after listing drops from 3 to 2. Listings still go to 3, and the price check stays unchanged.

I wait on quantity() before confirming so that a slow frame does not confirm the old amount. The key points to pin down are that RIGHT adds exactly 1 in the buy box and that DOWN moves the sell amount from 1 to 2. Every derived total follows from those two changes.